The rounded corner shape class carries an opaque name, sj7, that says nothing about what it is. Every field, parameter and local that holds a shape, including the tab bar's shape, inherits that meaningless type name. Readers of the UI code should be able to tell at a glance that these values are rounded corner shapes with a single radius. Behaviour must not change.

The shape class holds one float radius, used at every corner, and implements RangeValue. Its equality compares only that radius. Its doc comment already calls it a rounded corner shape. Call sites use it in several ways. tj7 builds the pill shape with an infinite radius and also builds a shape for a given dp radius. p93 keeps the zero-radius rectangle. The tab bar, card and rating badge code store shapes in fields or locals. Because the type is named sj7, every one of those declarations reads as noise, so I'm renaming the class itself to RoundedCornerShape rather than adding comments at each use.

This is a pure rename. The constructor, the field a and the equals logic stay the same. The instanceof check and the cast inside equals must follow the new name. I also have to update every reference: the NavBarContent field and constructor parameter, TabsRouteContent's construction, tj7, p93, UiHelpers2, RatingSources and the Kotlin val in DeepLinkUtils. A compile of the whole project is the real check. Any test should only confirm that two shapes with equal radii still compare equal.